In the tickets screen, the intents that open the station search and the solution list are held in locals named i2 and i4. The names say nothing about what each intent launches, and the numbering hints at a sequence that is not there. Anyone reading the origin/destination handler, the via/avoid handler or the search submission has to follow each variable down to its startActivity call to learn what it is for. I want these locals named after what they open, so the handlers read plainly. Nothing about how the screen behaves should change.

There are two click handlers. The origin/destination handler builds an Intent for SearchLocationsActivity with FLAG_ACTIVITY_CLEAR_TOP. When the view is tvFrom or tvTo it puts "keyCode" and "keyTypeRequest" on the intent and starts the activity for a result, using ORIGIN_CONTACT_REQUEST or DESTINATION_CONTACT_REQUEST. The via/avoid handler builds the same kind of intent, without the flag. Only when the criteria are non-null and the view is mViaAvoidBC does it start the search with viaAvoidCode under VIAVOID_CONTACT_REQUEST. Further down, the search submission builds an Intent for SolutionListActivity, calls planJourneyVM.cleanSearchResults(), and then starts it. The three locals are called i2, i2 and i4. The numbers mean nothing, and the shared i2 in two separate lambdas makes them look linked when they are not.

My plan is to rename them only. Both station-search intents become searchIntent and the solution-list intent becomes solutionListIntent. Each name lives inside its own lambda or block, so reusing searchIntent in both handlers causes no conflict. I considered a bigger cleanup: folding the repeated putExtra and startActivityForResult calls into a helper, or lifting the extra keys into constants. That would change structure, though, and the via/avoid intent differs by leaving off CLEAR_TOP. I'd rather not hide that difference inside a refactor sold as "naming". The existing comments, about one launcher serving both ends and about stale results being cleared first, stay where they are.

What has to hold steady is the order and the content of every call. The flag is still added only in the origin/destination handler. The extras and request codes are unchanged. cleanSearchResults() still runs before startActivity, so the solution list never shows old results. Every use of each variable has to move to the new name, including the startActivityForResult arguments; if one is missed the file will not compile, which at least makes the error obvious. I should also check that neither new name shadows a field of the fragment. That is probably not the case, but it is worth a look.

No test needs to change, since behaviour does not. If launch tests already exist for this fragment, they should keep showing the same things. Tapping tvFrom or tvTo fires a SearchLocationsActivity intent with CLEAR_TOP, keyCode equal to originFromToCode, keyTypeRequest 0, and the matching request code. The via/avoid tap does the same, but without CLEAR_TOP, with viaAvoidCode, only once criteria exist. Submitting a search opens SolutionListActivity after the old results are cleared.